The click-handling extensions used across the app are inconsistent. Some views use `onSingleClick`, others use `throttleClick`, and related helpers have several overlapping names. In the add-phone contact adapter, the country-code label, the delete icon and the label picker still use the old single-click helper. They should use the project's standard debounced click extension, `clickWithTrigger`, so every screen guards against double taps the same way. Behaviour should stay as it is today.

In `IVoiceAddPhoneAdapter` three views get click handlers through `onSingleClick` from the mogosdk ext package. They are the country-code label `whDial`, the delete icon `close` and the label view `tvLabel`. Each lambda forwards to the listener: `onCountryCodeClick` with the tapped view, `onDeleteClick` with the adapter, the view and `helper.adapterPosition`, and a label callback. The wider effort settles on `clickWithTrigger` as the single debounced click extension, and this file is one of the call sites still using the older name.

The fix is a mechanical swap of the import and the three call sites. I keep each lambda body exactly as it is. `onCountryCodeClick(labelView = it)` depends on the lambda receiving the clicked view as `it`, so I need to confirm that `clickWithTrigger` passes the view the same way. The delete handler has to keep reading `helper.adapterPosition` inside the lambda, at tap time. The existing comment explains why: after earlier rows are added or removed, the row's position changes. I could wrap the call sites in a local helper instead, but that would only add another alias, which is what this cleanup is trying to remove.

I also need to check whether the debounce window of `clickWithTrigger` matches the old helper's. The other files in this effort make the same swap, including ones that move from `throttleClick`. A test should check two things. A quick double tap on delete fires `onDeleteClick` only once. After a row above is removed, tapping delete reports the row's current position.